The measurement packet's value accessor is losing its inferred generic return type, so helpers that assign its results straight to Rate, Integer, TimePeriod or Angle will stop compiling. The cadence and grade helpers must keep building and handle packets exactly as they do now.

Right now process_GCMeasurementPacket in the cadence helper assigns p.getValue(...) for CADENCE, MOVEMENTS and ELAPSED_WORKOUT_TIME directly to typed locals. That probably only works because getValue infers its return type from the assignment target. Once the accessor returns a plain, non-inferred type, which is probably Object, those assignments fail. The smallest fix is an explicit cast at each call site. I could instead pass a Class token to getValue or add a typed accessor per data type, but that means redesigning the packet API for what is really a type-annotation change. A cast keeps the behaviour the same: an implicit cast already happens at assignment under inference, so a wrongly typed value still fails with ClassCastException at that point.

Null needs care. Casting null is fine, so the existing rule still holds: a packet missing any of the three values is dropped and the counters stay unchanged. The grade helper's GRADE read needs the same cast, and I still need to search the project for every other getValue caller. Tests should cover a complete packet being processed, a packet missing one value leaving the stored data untouched, and a null grade being ignored.